Asking for the main photo's local URI or buffer at a size with no cached thumbnail, such as 0 by 0, crashes with a null pointer exception. These calls should return null instead, the same way get(0, 0) already does, so callers can handle a missing thumbnail.

In MainPhotoManager2, both sized lookups fetch an ImageThumbnail from PhotoCache.getInstance().getThumbnail using the user's main photo file ID and the two size arguments. They then use the result straight away. One builds Uri.fromFile(new File(getFilePath())) from it, and the other returns getBytes3(). When the cache has no thumbnail for that size, and a 0 by 0 request is probably one such case, getThumbnail returns null and both methods throw. The same methods already return null early when the user info is missing, so returning null is the existing way to signal that nothing is available.

I'm adding a null check right after the lookup in each method, logging "thumbnail == null" through DTLog.e and returning null. I'm not changing PhotoCache, because other callers may depend on its null return. The test should assert that get(0, 0), getLocalUri(0, 0) and getLocalBuffer(0, 0) all return null, and that the normal unsized calls keep working.